When a day's agenda entry is deleted, its alarm stays set and still fires. The daily refresh only reschedules alarms for the entries that remain. Alarms left over from entries beyond the new count should be cleared, so that a deleted entry never rings.

In DailyAlarmScheduler, each agenda item at position idx owns the request codes REQ_CODE_AGENDA plus 2*idx for the event and the next code for its reminder. The loop cancels and reschedules only the positions that exist today. When the day has fewer items than at the last run, the slots past the new count are never touched. Their alarms survive, as the old comment admits. The scheduler has no memory of how many slots it used before. So I'll store the count in PrefStore under "AgendaAlarmCount". After the loop I'll cancel both codes for every index from items.size() up to that stored count, then save items.size(). Cancelling a fixed large range would also work, but it sets an arbitrary ceiling. The stored count is exact.

On the first run the stored count defaults to 0, so the new loop does nothing. The test in AgendaTest should save a second entry at 23:50 and check that the alarms are event and event + 1200000. It should then delete that entry, refresh, and check that only the original event alarm remains.